The order-tracking event collector does not build against the current Kotlin models. It reads several model properties as if they were public Java fields: the vehicle's VIN and checkpoint list, a checkpoint's estimated date range and date, and an internal deep link's destination. Those are ordinary Kotlin properties, so the code fails to compile. I want the collector to build again and behave exactly as before. That means the same order status card and checkpoint dates, and the same deep-link routing.

In the success branch, the collector casts the result to OrderedVehicle. It reads vin, orderStatus and checkPoints from it. It then finds a matching OrderCheckpoint and formats its estimatedDateRange through GarviViaMappers.formatDateRange and its date through DateAndFileUtils.formatLocalizedShortDate. Both carry null guards on the checkpoint and on each value. Kind 4 passes InternalDeepLink.destination to Link.constructor_impl and resolves a DeepLinkRequest with both flags false. A plain Kotlin property is exposed to Java only through its getter, so direct field reads of vin, checkPoints, estimatedDateRange, date and destination do not compile.

There are two ways to reconcile this: switch this Java code to getVin(), getCheckPoints(), getEstimatedDateRange(), getDate() and getDestination(), or put @JvmField on the Kotlin side. Other classes in this same pass take the @JvmField route where Java wants a field. Here I use the getters, because they leave the model declarations alone. @JvmField also cannot go on every property, for example open ones or ones with custom accessors. The getters return the same values, so the null checks and formatting calls stay as they are.

Some other reads in this file still use field syntax: vehicle.orderStatus, status.statusResId, vm2.eventLogger and the pair's source. Each of these needs a look to confirm it is a real Java field or is marked @JvmField; otherwise it needs the same treatment. Whether destination is a value class that Link.constructor_impl expects also needs a check. A test should pin down the outputs of the success path. For a vehicle with checkpoints, it should check the status text, the estimated range and the short date, including when the checkpoint is missing or its date is null. It should also confirm that a deep link resolves with its destination URL and both flags false.